In the loop of GetSandboxToCheckedOutMap that builds the key-to-values map from query rows, the two row ids are held in variables named l0 and l1. Those names say nothing about which id is the map key and which is the added value, so the code is hard to read and easy to swap by mistake. The ids should be named by their role, with behaviour unchanged.

Today each row oa0 gives two BigDecimal ids. The one at index 1 goes into l0, and the one at index 3 goes into l1. l1 is paired with cls_KEY to build oref_KEY, which is looked up in wtKMap. l0 is paired with cls_VAL and added to the WTCollection for that key. Nothing in the names shows this pairing. The nearby comment adds to the confusion, since it says column 0 is described as the working copy class but is paired with the original copy id. A reader can easily mix up the two and pair an id with the wrong class.

I am renaming l0 to valueId and l1 to keyId, and updating the two places each is used. I am naming them by their role in the map, not by working copy versus original, because that mapping is exactly what the comment says is unclear. This is a pure rename. Indexes, classes and control flow stay as they are, so no other code needs to change. A test should check that the built map's keys come from column 3 with cls_KEY and its values from column 1 with cls_VAL.